Layout code in the record button, and in many other screens, materializes each node's modifier through an opaque helper, m0.a_2.c(composer, modifier). Nobody can tell what that call does. Every layout should instead go through a readable, named materialize step on the composer, so these blocks are easier to follow and maintain.

Each layout block here runs the same node-emission sequence. It folds the composite key hash from composer.T, reads the local map with composer.l(), materializes the modifier, then creates or reuses the node through composer.Z() and the composer.S check. The materialize step calls m0.a_2.c(composer, modifier), whose name tells a reader nothing. In StopRecordButton this happens twice, once for the row and once for the nested column. The same call also sits in many other files: the settings lambda, the page content, UiHelpers, the branch bodies, and probably more.

I'll replace it with composer.real.materialize(modifier) and import androidx.compose.ui.materialize. The intent is then explicit, and it matches the Compose runtime's own naming. I won't add a local wrapper per file; one shared name used everywhere keeps the blocks uniform. The modifier passed in must stay the same for each call site, so the row and the column both still get modifier. A test should check that the row and column nodes receive the same materialized modifiers as before. I still need to confirm that composer.real is defined and is the underlying runtime Composer in every file that changes.